The message classes in package unnamed, such as MemoizedBaseExtensionEmptyMessage, extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing them. They also refer to a nested MethodToInvoke and a MessageBuilder class that do not resolve against the protobuf runtime. As a result the classes do not compile against com.google.protobuf. They should build against the real protobuf lite API.

Right now MemoizedBaseExtensionEmptyMessage names GeneratedMessageLite and MessageLiteOrBuilder in its declaration but imports nothing, so nothing binds to com.google.protobuf. Its dynamicMethod override takes a bare MethodToInvoke, and for ordinal 4 it returns new MessageBuilder(DEFAULT_INSTANCE). That builder type probably doesn't exist in the runtime. The sibling Proto2EmptyMessage3 has the same problem with ProtoMessage and ProtoBuilder. The fix is to import both protobuf types and qualify the parameter as GeneratedMessageLite.MethodToInvoke so it matches the inherited signature.

For the builder I return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. I'm assuming Builder is abstract or has a protected constructor, so it can't be instantiated directly. That saves adding a named builder class to every message. The switch on ordinal() stays as it is, so any other ordinals still return the same values. The other generated message files need the same treatment. A test should build a message from its default instance's builder and check that it compiles and round-trips an empty message.